Push screensaver and push file code hard-codes magic numbers: the source types 0 and 100, and a 10485760-byte size cap for screensaver images. These values are scattered across adapters, fragments, actions and requests, so they are hard to read and easy to get out of sync. Each should be defined once in shared cloud constants and referenced everywhere.

In LoadPushScreensaverAction, the filter drops an entry and decrements resultListData.data.count when its linkData is null, its url or displayName is empty, or its size is over 10485760L. Only a comment ties that number to 10 × 1024 × 1024. The same kind of literal shows up elsewhere. ScreenSaverListAdapter, GetPushScreensaverRequest, both screensaver fragments and LoadBatchSelectionPushProductAction use 100 for screensaver images. PushListAdapter returns 0 for files, and RePushProductAction compares against 0. I want named values in the SDK's cloud Constant class: PUSH_IMAGE_SIZE_LIMIT_IN_BYTES, PUSH_IMAGES_SOURCE_TYPE and PUSH_FILES_SOURCE_TYPE.

The constants must keep the exact old values, 10485760, 100 and 0. Keeping those values means the strict greater-than check is unchanged, and an image of exactly 10485760 bytes still passes. Every call site that uses these literals should switch to the constants in the same change, so no stray literal can drift later. A test should check the boundary: an image of 10485760 bytes is kept, one byte more is dropped, and the count drops only for rejected entries.